The helper class named PermissionUtils holds general utilities such as URL conversion, dp-to-pixel math and Wi-Fi checks, none of which concern permissions. The name misleads anyone looking for these helpers. They should live under a name that matches their general purpose, with every caller updated.

In SearchActivity, the company background image is loaded by passing appConfig.getCompanyBGImg() through PermissionUtils.toHttpUrl before handing it to ImageLoader.loadImage. Other activities use the same class for toHttpUrl, dp2px and isWifiConnected. None of these touch permissions, so the class name hides where they live. I'm moving callers to AppUtils, a name that fits general app helpers. I'm not adding a separate URL or display helper class, because that would split one import per caller into several for little gain.

Behaviour should not change. Only the import and the class qualifier differ, and appConfig is still dereferenced without a null check, as the existing comment assumes. Every file that imports PermissionUtils has to switch over, including callers outside these activities, which still need checking. If any real permission logic remains in PermissionUtils, that needs a look before the class goes away. Compiling the project is the main check. A test could pin toHttpUrl's output for a relative image path so the rename keeps the same result.